Tests that read a tab's page on the main screens still call a page(index) method on the pager's adapter and use the platform fragment manager. The main screen now uses the support library's FragmentPagerAdapter, so those calls no longer work. Tests need a shared way to get the fragment behind a page, as it stands after the user swipes to it.

Today MainScreensTest gets a page by calling getAdapter().page(index) on the ViewPager, which returns a platform android.app.Fragment, and it detaches and reattaches that fragment through getFragmentManager. SwipeActivity is now an AppCompatActivity whose adapter is a FragmentPagerAdapter over getSupportFragmentManager, so that method is gone and the fragments live in the support manager. Calling getItem(index) is no use here because it builds a new, unattached fragment rather than returning the one on screen. Calling instantiateItem by hand would mean driving the adapter's update cycle from the test.

So in Screens I move the pager to the index with setCurrentItem(index, false), which skips the smooth scroll, and idle the main looper so the pending transaction runs. Then I look the fragment up in the support manager under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager's id plus the index. This probably relies on the default item id being the position. The lookup returns null if no such fragment exists. The helper takes any FragmentActivity, so other pager screens can probably use it as well. MainScreensTest's own page helper delegates to it, and its detach/attach check switches to the support manager with an idle afterwards. Tests should pin that page 1 holds the example list and that the list survives detaching and reattaching the fragment.